The remembered click callback in MessagingUtils is cast to an `Action` type before it reaches `Clickables.clickable`. That type appears to be going away, with callers moving to plain Kotlin function types. The clickable message modifier should keep building and keep responding to taps once `Action` is no longer used.

Right now the composed modifier branch takes the value it remembered from the composer, casts it to `Action` and hands it to `Clickables.clickable` along with `false`. Elsewhere, `DaemonWatchdog.run` is being changed from casting `target` to `Action` to casting it to `() -> Any?`. That suggests the codebase is moving from the custom `Action` type to Kotlin's function types, so `clickable` probably takes a zero-argument function now. I'll cast to `Function0`, which is the Java-side view of `() -> Any?`, and add the `kotlin.jvm.functions.Function0` import next to the existing `Function2` one.

I still need to confirm that `Clickables.clickable` takes a `Function0`. I also need to check that whatever gets stored through `composer.updateRememberedValue` is really a lambda and not an old `Action` instance. If it isn't, the cast will fail at runtime. Any other remaining `Action` casts in this file deserve a look too. A test should render the clickable message path, tap it, and confirm the remembered callback runs without a `ClassCastException`.